When an incoming SMS should open the popup dialog but something fails, such as a malformed message or the system refusing to start the activity, the failure is silently swallowed. Users just see no popup, and nobody can tell why. Failures should be recorded in the device log so they can be diagnosed.

In MySMSListener, the block that builds the intent for SmsDialogActivity and calls context.startActivity sits inside a try whose catch (Exception e) is empty. Any failure, whether a bad PDU or a refused activity launch from a background receiver, disappears without a trace. I keep the broad catch, because a receiver crashing on one odd SMS is worse than skipping the popup. I only make the failure visible, with Log.e under the "MySMSListener" tag and the message "SMS popup not shown", passing the exception so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour, and that is not the aim.

Another MySMSListener has the same empty catch, so it gets the same log call and an updated comment. A test should check that a throwing startActivity still leaves onReceive returning normally, with the error logged.